The gallery activities are full of explicit casts on view lookups, for example (ImageView) on the thumbnail, (RecyclerView) on the recycler and (LinearLayout) on the ad container. Lint flags these as redundant, and they clutter otherwise simple setup code. I want the casts that do nothing gone from this gallery, consistent with the other galleries, without changing any behaviour.

Right now this gallery casts the result of every findViewById call. In the adapter's view holder, thumbnail gets an (ImageView) cast. In onCreate, recyclerView gets a (RecyclerView) cast. In both onCreate and onDelayedAdLoad, the contentAdLayout lookup gets a (LinearLayout) cast before it is assigned to a LinearLayout local and passed to AdHelper.loadAd. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so each cast is redundant. Dropping them leaves the same view lookups and the same runtime checks. The null checks on thumbnail and recyclerView stay exactly as they are.

I considered switching to view binding, but that is a far bigger change than this cleanup needs. I am also keeping the layout local typed as LinearLayout rather than passing findViewById straight into AdHelper.loadAd, because the explicit local keeps the target type unambiguous. This file has casts elsewhere, such as the WindowManager cast on getSystemService. That one is not a findViewById cast, so I leave it. The sibling galleries get the same treatment, so the cleanup is uniform. Nothing new needs a test. A build with no inference errors, plus the grid and ad layout still showing as before, is enough to confirm behaviour is unchanged.